The dialog class `ProgressDialog2` has a name that says nothing about what it is for. In practice it is the loading spinner shown during feedback upload, and the "2" suffix only hints at some earlier version. It should be renamed to something descriptive so callers and readers understand it. The feedback screen should also use the plain loading layout.

Right now `HDFeedbackActivity` holds a `ProgressDialog2` as its `loadingDialog`. It builds it from `ProgressDialog2.ProgressDialogOptions(this)` with the layout `R.layout.dialog_hd_loading1`. The class itself is a thin `BaseDialog` subclass that exposes a `progressView`. Its role is loading, so I'm renaming it `LoadingDialog` and moving the file to match. I'm keeping the nested `ProgressDialogOptions` name as it is, which limits the churn to the outer type.

`BaseDialog` casts `this` and `options` to the concrete subclass and its options type. The comment there says only that subclass works. Those casts and that comment have to follow the rename, or the code won't compile. The activity needs its import, field type and construction updated too. I'm also pointing the activity at `R.layout.dialog_hd_loading` instead of `dialog_hd_loading1`. That layout still needs a check that it exists and contains `R.id.tip_progress`, because `BaseDialog` looks that view up. Any other users of `ProgressDialog2` in the project need a search as well. The layout switch is behaviour to test beyond a build. A quick check should open the feedback screen and confirm the loading dialog inflates and shows its progress view.